The click-action callback class that switches on an integer to pick one of ten actions is very hard to read. Its selector field has an unclear name, and its ten private action methods are named only by number. Nobody can tell which number opens install settings, starts a download or changes the language without reading each body. The sibling composable-slot and dropdown classes have the same problem. I want the selector and each action to carry names that say what they do. Behaviour must stay exactly the same, so every existing caller works unchanged.

ActionCallback holds a receiver, an argument and a public final int whose name, $r8$classId, says nothing about its job. Its a() method switches on that int. Cases 0 through 8 each call one private method. The default branch calls a tenth method, and it catches every value that is not 0 to 8, including anything above 8. The methods are named invoke$lambda$0 through invoke$lambda$9. So anyone reading a construction site such as new ActionCallback(coordinator, 2, app) has to open the class and read the method body to learn that 2 starts a download.

Reading the bodies gives each one a name. Method 0 clears the boolean held in argument and opens settings through the coordinator's context, so I'll call it openInstallSettings. Method 1 casts argument to InstallReady and installs its file: installDownloadedApk. Method 2 clears the error and moves to downloading only when the app has an APK URL: startDownload. The rest follow the same way. Method 3 stores the receiver string, so it becomes selectScreenshot. Methods 4 to 6 are setSortOrder, setAgeRating and search, where search records the query before fetching results for it. Method 7 launches the MANAGE_UNKNOWN_APP_SOURCES intent for the package: requestInstallPermission. Method 8 toggles the overlay off when the active one is picked again: toggleOverlay. Method 9 is selectLanguage. The selector becomes kind, and the constructor parameter classId becomes kind as well. The class comment will refer to kinds rather than ids.

I could go further and replace the int with an enum or named constants, or split the class into ten small ones. Either would touch every construction site and change the constructor signature, and with it the risk profile of what should be a pure readability change. Renaming the field, the parameter and the private methods keeps the constructor's shape and argument order. Java callers pass arguments by position, so they need no edits for the parameter rename. The field, however, is public. Any code that reads $r8$classId directly has to be found and updated, and I still need to search the project for such reads.

The dispatch itself stays the same. The cases keep their order, the default still routes any unmatched value to the language handler, and each method still casts receiver and argument to the same types. A wrong pairing still throws ClassCastException when invoked. The comment notes this, and I keep that note because it is the main trap for callers.

The same cleanup belongs in the sibling classes that share the pattern. ContentSlotWrapper is worse than ActionCallback because its method numbers do not even match its cases: case 0 calls invoke$lambda$1 and the default calls invoke$lambda$0. Named methods such as ageRatingBadge, reviewItem, actionButton and titleText remove that mismatch. DropdownMenuContent, DropdownMenuBoxContent and LabelTextContent get kind and descriptive names too. In DropdownMenuContent the age-rating method is public, so I keep that visibility in case something calls it.

Since nothing should change in behaviour, a test should pin the mapping from kind to effect. Kind 6 should record the query and then fetch results for it. Kind 1 with an argument that is not InstallReady should throw ClassCastException. Kind 2 with an app that has no APK URL should leave the state idle. Kinds 9 and any larger value should both run the language handler. For ContentSlotWrapper, an unmatched kind should still render title text.